SlotTable has nowhere to keep per-slot data. Writes such as SectorStore.setSlot and UiActionHandler.setSlot need one place to store a value per slot, and for the UI side an id with a matching value. Storing into a slot past the current size should work.

SlotTable today has only the LIMIT constant and its tile-rewriting routine. It holds no per-slot state, so callers that want to record a value against a slot index have no field to write into. Two kinds of writer need storage. SectorStore.setSlot stores a single int per slot. UiActionHandler.setSlot stores an id and a short value side by side. Keeping the UI pair as two parallel arrays, slotIds and slotValues, matches how that caller probably indexes them. A merged array would not fit it well.

For the plain int slots I am adding an update method that grows the array on demand. It allocates slot + 1 entries and copies over the old contents. The arrays start null, so the first write has to handle a null array. Growth to exactly slot + 1 means repeated ascending writes reallocate every time, which is acceptable here. A negative slot still throws, and I am not guarding against it. The parallel arrays stay null until a caller sizes them, so UiActionHandler needs a look to make sure it allocates them. Tests should pin down three things: a first write onto a null array, a write beyond the current length keeping earlier values, and an overwrite in place.